Several Robolectric test classes that start a GameServer and init GhSDK pick up state left behind by earlier tests, such as a logged-in account or pending login work. Each test should begin from a clean slate so results do not depend on test order.

Right now SerialNumberTest.start() starts the GameServer, hides any leftover progress dialog, builds an Activity and calls GhSDK.init. Nothing clears what an earlier test may have left behind. That probably includes login-related state, like a cached account or queued login jobs. A later test can then run against a session it never set up. LoginJobsTest already has a static forget() that resets this. Importing it statically and calling it right after GameServer.start() reuses one reset path instead of copying the clearing logic into every class. Another helper is already shared this way through ServerChainTest.await.

The call has to come before GhSDK.init, so init sees clean state. Placing it after the server starts probably matters if forget() touches anything tied to the server, though that still needs a look. The same line goes into ServerChainTest, GiftExchangeTest, RecordsStoredActivityTest, GooglePayChannelTest, EventsTest, FloatButtonTest, WebViewTest and CustomerServiceTest. To pin this down, the suites should pass whatever order they run in, including after a test that logs in.